The margin trading screens send and parse trade requests through a class called GuildPacketHandler. The name says nothing about what the class does, so it misleads anyone reading the order, preview, mortgage and login windows. The class should have a name that reflects its trade-request role, with no change in behaviour.

In this preview window, the 9004 response is turned into the "您的申请已提交，合同号是:" message by reading GuildPacketHandler.readInfoB(r).getExchangeName(). Sibling screens use the same class. DebtWindow holds it in its protected requester field. The login window creates its own instance. MarginTradingAndShortSellingOrder and MarginTradingAndShortSellingMortgage call readInfoA and readInfoB on it. The only problem is the name. "Guild" has nothing to do with margin trading, so every call site reads wrong.

I could add a wrapper or alias class and leave the old one in place. That would leave two names for the same thing. A plain rename to TradePacketHandler is cleaner, and each dependent file needs only an import swap and a change wherever the class name appears in field types, constructor calls and static calls. Every import of com.gf.c.send.GuildPacketHandler in the project still needs to be found, including files beyond these screens. A compile check is the main test. Beyond that, the 9004, 9002 and 9003 handling should behave exactly as before.